The zip-package info callback calls screen-state helpers (`hideLoadingDialog`, `showEmpty`) that the rest of the project is moving away from. Each screen has grown its own names for the same error-view and loading-dialog operations. This callback should use the common calls so the loading dialog is closed and the empty state looks the same as everywhere else.

When the callback fires, it currently calls `hideLoading()`, then `hideLoadingDialog()`. When the response has no data, a null first item or no zip map, it calls `showEmpty()` and sets the indicator text to "暂无资料包" with retry hidden. That empty state is only the error view with a custom message. So I will call `showErrorView()` directly instead of going through a per-screen alias. Other callbacks are being aligned on that name too, so a generic empty helper would add nothing. The dialog helper becomes a direct `loadingDialog.dismiss()`, which matches the phone-edit observer. I keep `hideLoading()` and the indicator text and retry settings as they are.

One edge case concerns me. `PhoneEditObserver` null-checks `loadingDialog` before dismissing it. Here it would be dereferenced without a check, so I still need to confirm that the dialog is always created before this request is sent. A test should feed an empty data list and check three things: the error view is shown, the text reads "暂无资料包", and retry is hidden. It should also confirm that the dialog is dismissed on the success path.